The condition filter row declares its intent stream with the opaque type name `b` from `io.reactivex.subjects`. That name says nothing about the kind of subject. The row should name it as the standard RxJava PublishSubject, so the type reads clearly and matches the other filter rows and controllers that share it.

Right now ConditionFilterEpoxyModel imports `io.reactivex.subjects.b`. It types both the `@EpoxyAttribute` `intentsSubject` and the ViewHolder's nullable `intentsSubject` as `b<FiltersMainViewModel.Intent>`. It is unclear what `b` stands for, and that hurts readability. The same subject is passed in from sibling code: the filter epoxy controllers (Sort, Icons, Gender) and the generated builders now take `PublishSubject<...>`. If this model keeps `b`, its generated builder setter and any caller holding a PublishSubject would disagree. So I change the import and both declarations to PublishSubject in one pass. A typealias would only keep the odd name alive, so I don't use one.

Epoxy generates `ConditionFilterEpoxyModel_` and its builder from the attribute type, so their signatures follow after a rebuild. The code that constructs the model probably passes the shared subject already, but that still needs a look. Behavior should stay the same: emissions from the click listener still reach the same subject. A test should check that a click on the row pushes the expected intent into the PublishSubject.